SignTaskItemAdapter and several sibling list adapters currently declare load-more support through an unclear import, `x3.d`, rather than the BaseRecyclerViewAdapterHelper interface they depend on. This hides what the adapters rely on and makes the code hard to read and maintain. They should reference the library's load-more module by its real name.

SignTaskItemAdapter extends BaseQuickAdapter<SignTaskBean, BaseViewHolder> and also implements a type imported as `x3.d`. The name tells a reader nothing, but the adapters use it in the role of the library's LoadMoreModule marker, which makes BaseQuickAdapter attach a load-more module. I'll point the import at com.chad.library.adapter.base.module.LoadMoreModule and implement that instead. The class body, click listener and layout stay as they are.

The same cryptic `d` shows up in SignDetaileListAdapter, PersonalFollowItemAdapter, SelectLicenseAdapter, ReservationAdapter, MessageFollowItemAdapter and ServiceNetListAdapter, so they should all change together. MessageCommentItemAdapter also uses opaque names: `r3.a_2`, `c`, `a`, `j0` and `c0`. These should become BaseMultiTypeDelegate, getItemType, addItemType, setOnItemClickListener and setList, which needs a new BaseMultiTypeDelegate import. Callers probably use loadMoreModule on these adapters, so a test should confirm the project compiles and that load-more still fires when a list scrolls to the end.